Screens like the sessions list need a session repository from the app's dependency graph. Right now the Koin app module provides neither the session repository nor the API client it depends on, so those screens cannot be resolved at runtime. Both should be injectable.

The app module already registers OpenCodeClient, EventStream, EventRepository and MemorySettings as singletons. It registers nothing for session operations. SessionRepository takes an OpenCodeApiClient, which wraps OpenCodeClient. SessionListViewModel now takes a SessionRepository, so resolving that view model from the graph would probably fail. I'll add an OpenCodeApiClient single built from the existing OpenCodeClient, and a SessionRepository single built from that. Both are singletons so every screen shares one API client over the one OpenCodeClient. Creating them per screen would duplicate clients. OpenCodeApiClient needs its import. SessionRepository lives in the module's own package, so it needs none.

I should check that nothing else in the module already provides an OpenCodeApiClient, because a second definition would clash. I should also check that the new definitions don't make the get() calls on other constructors ambiguous. The tests build SessionRepository(OpenCodeApiClient(client)) by hand, which matches this wiring. A Koin module check that resolves SessionRepository would pin the wiring down.